Copying or moving a photo or video into an album that already holds a different file with the same name overwrites that file. Renaming a photo to a name another file already uses can also replace that file. Both should keep the existing file intact. A copy or move should get a free numbered name such as "1_b.jpg", and a clashing rename should be refused with the usual failure message.

Today the move/copy task in ImageSlidingActivity builds the target as the album folder plus the source's file name. It only treats the case where that path equals the source, where copyFile refuses and a move is skipped. If an unrelated file already sits at that path, it gets overwritten. The rename dialog calls oldfile.renameTo(newfile) with no check, so whether a clash replaces the other file is left to renameTo. The fix I want: while the target exists and is not the source itself, try n + "_" + name with n counting up from 1. For rename, I refuse unless the new file equals the old one or does not exist yet. That keeps the same-path rename working and reuses the existing failure toast without touching MediaStore or the stored lists.

The same naming loop belongs in PhotosFragment, VideoFragment and AlbumPhotoListActivity, which have the same pattern. Tests should check a few things. The existing file keeps its bytes. The new copy lands at "1_" plus the name and has a MediaStore row. A refused rename shows "Failed to rename file" and leaves both files in place.